In the order management list, cards show stale content after scrolling. An order whose details are missing can show the product rows of an order that used that card earlier. The total-price area and the second operation button can also stay hidden on orders that should show them. Each card should show only its own order's content, whatever order last used that view holder.

This is a RecyclerView holder, so views are reused across orders. When currentOrder.getOrderDetails() is non-null, the binding fills orderChildListAdapter but never sets pagerItemRv's visibility. When details are null, it does nothing, so the nested list keeps whatever rows and visibility were left on that view. I'll make both branches explicit: pagerItemRv goes VISIBLE when there are details and GONE when there are none. Clearing the adapter instead would leave an empty list on screen, while GONE matches the intent that an order without details has no product area. The same pattern is needed in this holder's other bindings that fill childAdapter.

The same reuse problem hits the summary section. tvTotal is reset to VISIBLE, but llTvTotal isn't, so I'll reset it here too. In setButtunVisi, tvOperation1 and tvOperation3 are reset to GONE at the start, but tvOperation2 isn't reset. A branch that hid it would leak into later bindings, so I'll set it VISIBLE before the switch and let each case adjust from there. A test should bind a holder with an order that has details and then one with null details, and check that pagerItemRv is GONE. It should also bind a state that hides tvOperation2 and then one that doesn't, and check that the button comes back.